The loading dialog is shared through DialogHolder and reused across screens. Once one activity has created it, another activity's showLoadingView reuses a dialog bound to the earlier activity. That activity may be gone. Each activity should show a loading dialog that belongs to itself.

Today each activity's showLoadingView builds a LoadingDialog only when DialogHolder.loadingDialog is null. After that it reuses whatever instance is stored. That instance was built with whichever activity called first, so a later activity such as FriendApplicationActivity shows a dialog tied to another activity's context. If that activity has finished, its window is gone, and showing or dismissing the dialog probably fails or does nothing visible.

The smallest fix is to widen the existing null check. The dialog is also rebuilt when its context's baseContext is not the current activity. A dialog's context is typically a ContextThemeWrapper around the activity, so I cast to ContextWrapper and compare baseContext by identity. That cast assumes LoadingDialog always wraps its context, and I still need to confirm that holds.

I apply the same guard to every override of showLoadingView: BaseMVPActivity, LoginActivity, FriendsActivity, NodeActivity, ThemeActivity and the others. Whether the stale dialog should be dismissed before it is replaced also still needs a look.

A test should open activity A, show loading, move to activity B, and call showLoadingView there. It should then assert that the holder's dialog wraps B.